The job services in this package, and the vehicle details screen, are hard to read and maintain. Their imports point at single-letter or suffixed types such as b.j, b.m, e_2, g_2, r, w and x, and every log line goes through an unclear h.a.a_2 (or ll.a_2) helper. Nobody can tell at a glance which task library, job dispatcher types or logger are in use. These references should name the real bolts, Firebase JobDispatcher and Timber types, so the code can be read, searched and changed safely. Job behaviour and log messages must stay exactly as they are.

Today the unclassified-drive-count job service imports b.j and b.m for its task chaining. It imports e_2, g_2, r, w and x from com.firebase.jobdispatcher for the dispatcher, driver, job parameters, retry strategy and trigger, and it logs through h.a.a_2.c and h.a.a_2.b. The control flow itself is plain. The start method refuses jobs whose tag is not JOB_TAG and refuses jobs whose extras lack EXTRA_JOB_SCHEDULED_TIME. It logs the scheduled time, falling back to a numeric format if formatting the Date throws AssertionError. It returns false if a run is already in progress. The stop method, cancel and scheduleJob follow the same pattern. The problem is not behaviour. The names hide what each dependency is, so anyone touching this file has to reverse-engineer the types first.

I want each import to name its real type: bolts.Continuation and bolts.Task, and FirebaseJobDispatcher, GooglePlayDriver, JobParameters, RetryStrategy and Trigger. I'll leave a short trailing comment on each import saying which unclear name it replaces, so the mapping can be checked later without guessing. For logging, I'll call timber.log.Timber directly with its full name at each site rather than adding an import. That keeps each edit a simple swap and makes the logger obvious where it is used. I'm keeping the same method letters (c, b) and the same format strings and arguments, so the output should be identical. A wrapper or a fresh logging abstraction would be tempting, but it would change more than the readability problem needs. The same swap has to happen in LoadSettingsJobService, UploadLogsJobService (which also maps b.h_2 to CancellationTokenSource) and VehiclesDetailsFragment (o3.g_2 and o3.i_2, and ll.a_2.d). The mapping has to be consistent across all of them.

There is a catch I have to resolve rather than ignore. The method bodies still use the short names: the parameter type r in the start and stop overrides, new g_2(context) and new e_2(driver) in cancel and scheduleJob, and calls like job.e(), job.b() and dispatcher.a(JOB_TAG). Once the imports name JobParameters, GooglePlayDriver and FirebaseJobDispatcher, those body references no longer resolve through an import. They need to be brought in line too, or the file probably won't compile. The same holds for whether Timber really exposes the c and b methods these sites call. That needs a look before I rely on it.

Several edge cases must survive unchanged. A mismatched tag still logs and returns false, and so does a null or incomplete extras bundle. The AssertionError fallback around the Date log line has to stay in this file. UploadLogsJobService has no such fallback, and this work is not the place to add one. The isRunning early return in scheduleJob must still log "already running" and skip scheduling. The count and hasFreeDrivesRemaining log in the notification path keeps its %d and %b placeholders.

Outside the shown files, other job services and UI classes probably use the same unclear logger and task names. They should get the same treatment with the same mapping, so that no mix of old and new names remains in the project.

A test should pin down the observable contract rather than the renaming. Starting a job with a foreign tag returns false. Starting one without the scheduled-time extra returns false. A valid job proceeds when nothing is running and is refused while a run is in progress. The stop method returns false for a foreign tag. With a test Timber tree planted, the expected messages should appear with their arguments formatted the same way as before. A plain compile of every touched class is also essential, given the body references noted above.